The add-appliance and resync wizard pages pick their next page with raw integers: 12 for the switch-config page, 13 for the finish page, 5 and 6 in the resync wizard, and -1 for "no page". Nothing ties those numbers to the wizard that owns the pages. Reordering or inserting a page means hunting down every literal across many panel classes. Each navigation target should instead read as a named page of its own wizard. Behaviour must stay exactly the same.

In the add-appliance switch-config panel, onNext returns 12 whenever the user declines either of the two "switch detected but not selected" confirmations. That keeps the wizard on its own page. It returns 13 after the database update, on both the success path and the exception path, because the finish page shows the outcome from the "Finish*" values. The same pattern runs through the existing-found, existing-not-found and locate-new panels and the resync panels, which use 5 and 6 for their own wizard. The trouble is purely readability and fragility. A bare 13 does not say "finish page", and the same number means different things in different wizards.

I will name the page indices on each wizard class, for example AvrAddApplianceWizard.ENTER_SWITCH_CONFIG_PAGE and FINISH_PAGE, and AvrResyncWizard's equivalents. The "no page" value will live on JDialogWizard as INVALID_PAGE_ID. I prefer this to one shared constants holder because page numbers are specific to each wizard. The constants must keep the current values, 12 and 13, plus the other indices the panels already use, so navigation does not change. The panels should probably reference the owning wizard directly rather than copying constants locally. Return values feed both onNext and showPage, so both kinds of call site need converting. A test should check that each constant equals the index at which its panel is registered in the wizard. Otherwise it should check that declining the confirmation still leaves the user on the switch-config page.